The dialog screen code builds its test-tag modifiers from `Modifier2.Companion` instead of the standard Compose `Modifier`. This is inconsistent with the framework and clutters UI code with a nonstandard name. The screens should use the real `androidx.compose.ui.Modifier` directly, keeping the same test tags.

Right now `BetterTermsDialogContent` and `LoanBetterTermsDialogScreen` pass `Modifier2.Companion` into `FlowUtils2.testTag`. For the close button that tag is "LoanBetterTermsDialogScreenCloseButton"; for the screen modifier it is "LoanBetterTermsDialogScreen". `Modifier2` is an unclear alias-like name. The same module is moving to the standard type: node classes are becoming `Modifier.Node`, and `setNode` overrides and extension receivers now use `Modifier`. So this file should follow and use `androidx.compose.ui.Modifier`, imported explicitly, with `Modifier.Companion` at both call sites.

I am swapping only the receiver. The tag strings and the `FlowUtils2.testTag` calls stay the same, so tests that look up these tags should keep passing unchanged. I still need to confirm that `FlowUtils2.testTag` accepts a `Modifier`, and that no other `Modifier2` reference remains in this file. A compile check plus the existing tag-lookup UI tests are enough to pin this down.